MainActivity is hard to read and easy to misread. The boolean field set from the launching intent's "test_project" extra is named isCapturing, which suggests it tracks capture state. Many locals have placeholder names such as view2, sizes2, sizes3, key2, handler2, r2, r3 and T, or names that say the wrong thing, like deviceId for an aspect-ratio preference. Several methods copy fields into same-named locals or read a preference a second time. Names should say what each value holds, and the redundant copies should go, so maintainers stop misreading the code. Behaviour must not change.

The field isCapturing is only ever assigned from getBoolean("test_project") on the intent extras, and it stays false when there are no extras. Nothing about it relates to capturing, so I am renaming it to testProject. It is public, so before renaming I need to search the project for every reader of isCapturing and update each one. The compiler will catch any I miss.

Most of the other renames make a name match its value. In the picture-size method, deviceId actually holds the "preference_ratio" value and ratioKey holds the key from PrefKeys.getPictureSizeKey, so they become ratio and pictureSizeKey. The other new names follow the same rule: view2 becomes notFocusView, camera2BottomBar or previewView, sizes2 and sizes3 become pictureSizes and videoSizes, and key2 becomes videoSizeKey. preferredPictureSizes2 is a list of ratio keys, not sizes, so it becomes offeredRatios. currentFlashValue1 becomes currentFlash, T becomes angleStep, and controller$, which is a PreviewOverlay, becomes overlay. In the ratio-click handler I rename handler2/r2 and the later handler2/r3 to handler/r. Each pair sits in its own block: the video branch, the picture branch and the full-screen block. Java does not let a nested local shadow an enclosing one, so if any of these overlapped in scope the build would fail rather than change behaviour.

Some locals only repeat a field. clickedShare and clickedTrash copy this.appInterface into a local appInterface and then reach appInterface.activity.preview. onSaveInstanceState, the capture path and the activity-result code shadow appInterface or uiManager the same way. I am removing these aliases and using the fields directly. One assumption needs checking: in clickedShare and clickedTrash the old code used appInterface.activity.preview and the new code uses this activity's own preview. That is equivalent only if appInterface.activity always refers to this MainActivity. That is very probably true, but I will confirm where activity is assigned. In the beauty click handler, finalEditor is a plain copy of editor. It is passed straight into the BeautyChangeListener constructor and no anonymous class captures it, so it is not needed.

The audio-listener toggle re-reads "preference_audio_control" with default "none" into audio_control2, just after the method has computed want_audio_listener from audio_control. I want to branch on audio_control directly. That is only equivalent if audio_control was read from the same preference with the same default and nothing writes that preference between the two reads. I will check where audio_control is obtained before relying on this.

I am leaving the odd constant TextUtils.equals check and the existing comments alone. This is a rename and cleanup only, and folding that condition would be a separate decision. In the gyro callback in MyApplicationInterface, the local cameraController actually holds a GyroTracker, so I am renaming it to gyroTracker there too. The name matches the type, and it no longer reads like the activity's camera controller.

Since behaviour should not change, the build is the main check. Beyond that, a test should pin down a few things. Launching with test_project true sets testProject, and launching with no extras leaves it false. Clicking the ratio control cycles 4x3, 1x1 and full screen, wrapping from the last back to the first, and writes the matching size key. Share and trash still clear the last images and restart the preview when it is paused. The voice and noise audio toggles still start and stop as before.